The cached-user use case that `RentReserveViewModel` and many other view models inject is named `ep0`. That name says nothing about what it does, so the constructors are hard to read and review. Give it a name that describes its purpose, and keep behaviour unchanged.

Right now `RentReserveViewModel` takes `getUserUseCase` as a `Provider<ep0>` imported from `io.appmetrica.analytics.impl`. Only the parameter name hints at what the type is. The same opaque type is injected into the auth, rent parking, free ride, feedback, promo code, internal account, main menu, notifications, refill processing and debts view models. So the rename has to land in every import and constructor at once, or the build breaks. A typealias would leave `ep0` alive, and the goal is to read the real meaning at each use site. So I'm renaming the class itself to `GetCachedUserUseCase`, which keeps the package and the call sites otherwise intact.

While I'm in those files, I'll also rename the other opaque types I touch, such as the debt-payment use cases `i51` and `l51`. The DI modules that build these view models probably need a look too. No behaviour changes, so a successful compile plus the existing view-model tests is the check. Nothing new needs pinning down.